The app-download screen still talks to the old HTTP client, while the rest of the app (login, followers, profile) now uses the shared request manager and identifies users by `id`. The screen should use the same request path and user identifier, so the save-icons call sent after an install keeps working.

There is also a bug in the daily-earnings tally: once the stored day goes stale, it never moves forward, so gold from later downloads is not added up for the current day. Earnings should reset on a new day and then accumulate through that day.

Right now `AppDownloadActivity` implements `HttpClient.Callback`. It builds an `HttpClient`, registers itself with `setCallback`, and sends `SaveIconsRequest` through `send` from two places. One is the activity itself, after it notices that the selected app is installed. The other is the nested `ApkInstallReceiver`, which gets the client handed in when the download is enqueued. Responses come back through `onHttpResponse` with an `HttpResponse`, and `onRequestStart` is an empty hook. The other screens I'm touching (`LoginActivity`, `UserInfoActivity`, `FollowersFragment`) now run on `com.torrorex.photo.httplibrary.base.RequestManager`, with its `Listener` callbacks `onTaskSuccess(int, BaseResponse)` and `onTaskFailed(int)`. This screen is left on the old client, which is why it has to move too.

I'll convert it the same way the other screens were converted. The field becomes a `RequestManager` wired up with `setListener(this)`, and both call sites use `execute`. `onHttpResponse` becomes `onTaskSuccess` and keeps its body. `onRequestStart` has no counterpart, so it goes away, and I add an empty `onTaskFailed`. Failures are not reported to the user today either, so leaving it empty matches current behaviour. A toast like the one `LoginActivity` shows would be reasonable later.

`ApkInstallReceiver` also holds the requester and receives it through its constructor. Its field and parameter types need to change to `RequestManager`, or the activity won't compile when it passes its requester in. I considered letting the receiver build its own manager. I'm not doing that: a receiver-owned manager would have no listener, and the 10046 response would never reach the activity's handler. Sharing the activity's instance keeps the single reply path.

The user model now exposes the identifier as `id`, which is what `LoginActivity` checks with `res.user.id`. So the activity's `SaveIconsRequest` construction and the value handed to the receiver as `tid` switch from `taskInfo.userId` to `taskInfo.id`. I should also look at `PostManager.getUser`. If it can return null before login, `taskInfo.id` would throw, just as `userId` did before. That risk already exists and isn't introduced here, but it's worth checking.

While reading the success handler I found the daily-earnings bug. The code compares `UserInfoStore.getDayEarningTime` with today's formatted date. When they match, it calls `saveDayEarningTime` with that same date, which changes nothing, and then loads the running total. When they differ, `level` stays 0 and the date is never written. After the first stale day, the stored date never catches up, so every later reward starts from zero and the day's running total never builds up across downloads. The fix is to read the stored total on the same day and save today's date only when the day has changed, so the next reward that day falls into the matching branch. The total is then increased by `response.addGold`. The lines after that probably persist it, but I need to confirm.

Tests should cover four things. First, a successful 10046 response on the same day adds to the stored earnings. Second, the first reward on a new day starts from zero and writes the new date. Third, a second reward on that new day accumulates instead of resetting. Fourth, both install paths, the resume check and the download-complete receiver, send `SaveIconsRequest` with the user's `id` through the shared manager, and a failed request doesn't crash the screen.